The product detail screen reads the signed-in user's cart count and the customer-service "on business" flag from GlobalState fields named pageIndex and pageSize. The session id and redeem sign live in fields named searchKeyword and lastError. None of these names describes what the field holds. Anyone reading the cart badge or chat icon logic is misled into thinking paging values are involved. The fields should carry names that match the reply data they hold, across every reader and writer. Behaviour must stay exactly as it is now.

On the product detail screen, the cart badge for a logged-in user is set from GlobalState.pageIndex. This happens in several places: the initial setup, the resume path when no dialog is open, the login branch after a cart update, and the success path of the add-to-cart event. updateChatIcon chooses ic_product_chat when GlobalState.pageSize == 1 and ic_product_chat_away otherwise. The values themselves are right. Every parsed reply in JsonCallback, JsonResponseCallback, DeepLinkUtils and ChangePasswordCallback writes getShopcartnum into pageIndex and getOnBusiness into pageSize. It also writes getSessionid into searchKeyword, and the two Json callbacks write getRedeemSign into lastError. The problem is only that the names lie, and the GlobalState doc even describes them as paging values.

I rename the fields to sessionId, cartCount, onBusiness and redeemSign, and update the GlobalState comment to say where they come from. A simple rename keeps the change mechanical and leaves no old aliases behind to confuse readers. A wrapper class or getters would be more churn for the same result. totalCount has no caller in these changes, so I leave it alone.

In this screen, the logged-out branches keep using the local cart list or GlobalState.localCartCount, and the == 1 test on the flag stays as it is. The rename has to reach every user. That covers the reset-to-0 spots on unlogin, on session expiry and after a successful password change, and the sessionid appended to URLs in DeepLinkUtils. Other files probably still reference the old names and need a search. The compiler will catch any I miss. A test should check that the badge shows the reply's shopcartnum when logged in. It should also check that the chat icon follows onBusiness, and that appended URLs still carry the session id.